The dictionary screen binding's imports are messy. The project's own ToolbarView, NativeAdBinding and BannerBinding imports sit above the Android imports, each set off by blank lines. ViewDataBinding is imported though probably unused. The header should be tidy and consistent with the sibling binding classes, without changing behaviour.

The header opens with views.ToolbarView, ads.NativeAdBinding and layouts.BannerBinding, each in its own blank-line-separated group, before the android and androidx imports. Further down, androidx.databinding.ViewDataBinding sits alone after RecyclerView. The sibling binding classes have the same scattered layout, so I am tidying them together. I am moving the three project imports down next to the app's R import. I am dropping ViewDataBinding here because this class probably extends a base binding and does not name ViewDataBinding directly. Before deleting it I still need to search the class body for any reference, since removing a used import breaks the build. In some of the sibling files I keep that import, because they may name the type themselves.

I am not rewriting the whole block into a strict ordering. That would make a noisier edit without changing anything real. No logic, field or slot mapping is touched. The check that matters is that the module compiles and the dictionary screen still binds its views as before.